RoundGifImageView builds its rounded corner radius by calling `l0.G1(4)`, a helper whose name says nothing about what it does. The code is hard to read and to maintain. The call should go through a clearly named helper for dp-to-pixel conversion. The rounded-corner result must not change.

Today RoundGifImageView sets up a view rectangle and a rounded rectangle. The rounded one uses `l0.G1(4)` for both corner radii. It then subtracts the rounded rectangle from the full one, so that only the four corner pieces get cut away. From how `G1` is used, it probably turns a dp value into pixels. The same call sizes the 6-unit dots and 3-unit margins in GuideActivity, which fits that reading. Still, nothing in the name `g.f.b.z.l0` says so, and `l0` also holds unrelated helpers such as coroutine launch, input setup and version lookup.

I am moving every `G1` caller to a named `AppUtils` in `app.common`, with `dpToPx` replacing `G1`. Here that means a new import and the two radius arguments. The path logic itself does not change. `dpToPx` must return exactly what `G1` returned, rounding included. A test should check that a 4 dp radius gives the same pixel value at a few screen densities.